In the barracks training dialog, tapping the small info button on a troop cell does nothing useful today: the tap is taken as a tap on the whole cell, which trains a troop. Players want that button to open the troop's info popup instead.

Right now `onButton` in `BarracksTrainingDialog` only recognises a `TroopTrainingCell`, the cost panel button and the dialog's other controls. A tap on the info button inside a cell is probably resolved to the cell itself by hit-testing, so `handleClick` trains a troop. I need two things. First, `TroopTrainingCell` should let its `actionButton` win hit-testing when the button is visible, and fall back to the cell's own hit test otherwise. Second, the dialog has to react when the tapped actor is an `IconLabelRow` carrying info. In that case it fetches `UnitInfoDialog` from the village controller, sets the unit model from `getInfo()`, sets itself as the unit target, and opens the dialog. I check that `getInfo()` is non-null so that rows without info keep falling through to the existing branches. I place this branch before the cost panel check so that the cell path stays unchanged.

A test should open training, tap the Barbarian cell's info button, let some frames pass, and then assert two things: that a `UnitInfoDialog` is on screen, and that its unit model is `TroopType.Barbarian`. That does not confirm no troop was trained instead.